After registering, the account check that fetches the user id can fail. The app then retries the check straight away, with no delay and no limit, and keeps the screen locked. If the network is down or the reply is bad, the user is stuck. A failed check should be tried once, unlock the screen and show a connection error alert so the user can try again.

In Register2Activity the userChecked listener calls loadUser() again on an "error" result, with no loading(false) first. It also calls loadUser() when the reply does not parse as JSON or when its "id" is "error". So a failing check loops without limit and keeps the screen untouchable. In the default branch, loading(false) already runs before parsing. I keep that and only replace the two loadUser() calls there with the alert. In the "error" case I add loading(false) and then the same alert. This matches how a failed register is handled: LazyCode.showAlertSimple with "Connection Error!\nPlease Try Again." and a null follow-up.

A retry cap or backoff would be the other option, but it would still leave the user waiting on a dead network. A single attempt and a visible error is simpler, and the same fix goes into WelcomeActivity's account check. The test should make accountcheck fail, then confirm the alert shows, only one request goes out, and the window no longer has FLAG_NOT_TOUCHABLE.